BookTimeHelper still gets its link color from the per-module `res.ColorRes` alias. The other adapters, activities and views across the app now take their resources straight from the app's generated R class. Bring it in line so one resource source is used everywhere, and so the booking link keeps its intended color.

Right now BookTimeHelper imports `res.ColorRes` and builds the booking link span with `ContextCompat.getColor(context, ColorRes.colorLink)`. That alias layer is being retired across the codebase. The content adapters, the parking card activity, the points holder and the verification code view all switch to `com.belberio.evrotix.R`. Once the alias modules go, this helper would probably stop compiling. I'll replace the import with `com.belberio.evrotix.R` and point the span at `R.color.work_order_link`.

I won't use a generic name like `R.color.linkColor`, which the content adapters use. The other migrations use prefixed resource names such as `parking_` and `payment`, so the work order color gets its own `work_order_link` entry. I still need to check that this color resource exists in the app's resources and matches the old `colorLink` value. The rest of the span logic, including the start and end indices and `SPAN_EXCLUSIVE_EXCLUSIVE`, stays as it is. A quick check should confirm the link text renders with the expected color and still opens the URL.